The AMap search callbacks in the address and site screens compare the result code against a bare 1000 to decide success. That magic number hides its meaning and could drift from the SDK's definition. Success checks should use the SDK's own named success code, so they read clearly and stay consistent.

Right now `onRegeocodeSearched` in `AdressChooseLocationActivity` treats the reverse-geocode result as usable only when `rCode == 1000`, the result is non-null, and `getRegeocodeAddress()` is non-null. The `onGetInputtips` handlers in `SettingAdressActivity`, `ChooseSiteActivity` and `MyAddressSettingActivity` have the same literal check. The number is the AMap services success code, but nothing in the code says so. The SDK already exposes it as `AMapException.CODE_AMAP_SUCCESS`, so I'll import that and compare against it instead of defining a local constant that would duplicate the SDK's value.

Behaviour should not change, since the constant is the SDK's success value. The null checks on the result and address stay as they are, and so do the fallback branches for other codes. The nearby comments that mention 1000 are probably still accurate, but they could be reworded to refer to the named code. A test only needs to pin down that a success code still fills the address and the tip lists, and that any other code takes the error path as before.